When a value is read as a number, very large enumerated, signed or unsigned integer values come out wrong. Anything beyond the long range ends up truncated, not as its real magnitude. Readers should get a double that keeps the value's size, losing at most low-order precision.

In AValueReader, the numeric branch takes EnumeratedValue, SignedIntegerValue and UnsignedIntegerValue through getValue(). That accessor probably yields the long form, so a BigInteger-backed value beyond the long range gets cut down before it ever becomes a double. The existing comment only warns that unsigned values above 2^53 lose precision as a double. It does not cover them wrapping or truncating entirely. At the same time I am fixing doubleValue() in these value classes so that a BigInteger is widened as a whole rather than going through longValue(). Routing the reader through doubleValue() means it uses one correct conversion instead of its own.

The other branches, such as EngineeringUnitValue and EventStateValue, keep getValue(). The precision comment on the unsigned branch still holds. The value-class fix is pinned down by the test assertions that 18446744073709551615 unsigned gives 0x1p64, and that -2^64 signed gives -0x1p64. A reader-level test feeding such a big value and expecting a result near 2^64 would still be worth adding.